Tracking and error URLs in the VAST code are not reliably fetched with retry. One call site passes a retry object as a coroutine block, and others launch empty coroutines or use a fetch API that no longer fits. Every beacon should fire with the same retry behaviour, so impressions and errors are actually reported.

In `launchFetchIfPresent`, the code passes `FetchWithRetry(non, fail, 2)` as the `block` argument of `sdkIOScope.launch`. That only works if the retry type itself is a suspend block. It ties this call site to an odd class-as-lambda shape. Sibling code elsewhere in the package launches coroutines with empty bodies, or calls `FetchWithRetry.fetch(url)` into a response variable that nothing reads. The retry entry point is probably becoming a plain suspend function, `fetchWithRetry(url, counter, attempts)`. I want this file to call it inside an ordinary `launch { }` lambda, keeping the same `Ref.IntRef` failure counter and the same attempt count of 2.

The null or empty-URI early return and the surrounding catch-all stay as they are, so failures are still swallowed. The other trackers need the same import switch and explicit calls. Any leftover references to the old name still need a look. A test should check that a non-empty URI triggers exactly one background fetch with an attempt limit of 2, and that null or empty input launches nothing.